The permission check on assigning personas to an action plan only runs for the initial ASSIGN request. A user who is neither the issue's persona nor in the assignment-policy role can still submit SAVE or APPLY. The same authorization should apply to those submissions too.

In AssignPersonaAction the block that decides whether the session user may assign personas only runs when actionType equals "ASSIGN" (case-insensitive). Inside that block the action type is switched to "edit" on the form, and then, for objectType "actionplan", the issue's persona and the assignment policy role are checked. Requests whose actionType is "SAVE" or "APPLY" never enter the block, so the person-or-role requirement described in the comment is not enforced when the change is actually being persisted.

I'll widen the condition so it also accepts SAVE and APPLY, and keep the rewrite to "edit" limited to ASSIGN. Otherwise a save would be turned back into an edit and never reach the code that persists it. A test should pin down three things. An unauthorized user submitting SAVE or APPLY on an action plan gets the same outcome as for ASSIGN. An authorized user's SAVE or APPLY still goes through. ASSIGN still lands on "edit". I should probably also check what the downstream branches expect for SAVE and APPLY after this block.